The tab setup in the history screen, and the same code in the "made" screen, is noisier than it needs to be. Every `findViewById` call is wrapped in a `(TextView)` or `(ImageView)` cast that the compiler no longer needs. A `TabLayout` local is also declared only so the listener can be registered on it. Nearby activities have the same kind of clutter, such as fully qualified Glide calls and CameraView locals that are used once. I want these cleaned up with no change in behaviour, so the code reads cleanly and stops raising lint warnings about redundant casts.

Right now the history fragment styles tab 0 as selected by hand before it attaches its listener. It does this by taking the tab's custom view, calling `findViewById` for `tvMadeTitle` and `ivMadeSelector`, and casting each result to `TextView` or `ImageView`. Both `onTabSelected` and `onTabUnselected` repeat the same lookups with the same casts. `getTabView` casts the title view once more. A local `tabLayout` holds `mDataBinding.tabLayout` only for the single `addOnTabSelectedListener` call at the end.

Nothing here is broken; the problem is noise. `findViewById` is generic in the current Android APIs, so assigning its result to a `TextView` or `ImageView` variable already infers the type, and the explicit casts only produce redundant-cast warnings. The `tabLayout` local gives no clarity over `mDataBinding.tabLayout`, which the code already uses directly in other places. I can drop the casts, call `addOnTabSelectedListener` on the binding directly, and leave every styling value and the listener logic as they are. That covers the colour, the 20 versus 16 text size, the alpha, and the visibility toggles.

Another option would be to pull the selected and unselected styling into shared helpers, since tab 0's initial setup duplicates `onTabSelected`. I am not doing that here. The goal is a behaviour-preserving tidy, and history's `onTabSelected` also does page-specific work: it leaves manage mode, clears the selection and reloads. The made fragment's version does none of that. Merging them is a separate change. Likewise I am not touching the `isWallpaper` and `isSwapFace` initialisation.

The made fragment has the same tab code, so it gets the identical cleanup. While I am at it I also tidy the other spots with the same kind of clutter. In the home preview and home detail activities, the fully qualified `com.bumptech.glide.Glide` becomes an import. In swap face, the roundabout `Glide.get(this).getRequestManagerRetriever().get(this)` becomes `Glide.with(this)`, which should resolve to the same request manager. I need to check that this still loads into `faceView.getTfImgView()`. In the shoot activity, the `CameraView` locals that are used once go away, along with their import. In the made-wallpaper activity, `TailorPostRunnable` takes an unused callback, so I remove that constructor and update the `post` call to match. I also inline the `f1` temporary when building the filter list. There may be other files with the same patterns, and I will grep for casts on `findViewById`.

For testing, nothing new should be needed beyond a compile and lint pass showing the redundant-cast warnings are gone. A quick UI check is still worthwhile. It should confirm that tab 0 opens at size 20 with its indicator visible, that switching tabs swaps the styles, and that in the history screen the newly shown page leaves manage mode and reloads.